FontPaints still imports EventEncoder from app.codec, but the encoder now lives in the encoding package. The font-stack split and trim also go through the unclear helper R0.l_2. FontPaints should compile against the new package and use readable, standard string handling.

FontPaints resolves a typeface from a comma-separated family string. It splits the string on ',' and trims each name through R0.l_2.Y and R0.l_2.b0, then strips the quotes and uses the first family that resolves. Those names say nothing, and the EventEncoder import points at app.codec, but the class now lives in the encoding package. Other files in the same effort are moving from opaque helpers to plain Kotlin stdlib calls such as kotlin.text.StringsKt, so I do the same here. I call StringsKt.split(family, new char[] { ',' }, false, 0), which is case-sensitive with no limit, and StringsKt.trim on each name cast to CharSequence.

That call should behave like the old one, assuming Y used the same defaults, which I still need to check. If R0.l_2 has no other callers left, it can probably go. A test should cover the split and trim: a stack such as "'Foo', Bar" should try Foo first with spaces and quotes stripped, and empty entries should not break the walk.